Dismissing a tracked dialog fragment by its class through AppManager can crash with a NullPointerException. This happens when the fragment has no dialog yet, or no longer has one. These dismiss calls should skip such fragments quietly instead of bringing the app down.

Three AppManager methods walk a collection of tracked DialogFragment instances. For each fragment whose class matches cls, they remove it from the collection and then call getDialog().isShowing() before dismissing. One dismisses with dismissAllowingStateLoss, and two use dismiss; one of the dismiss variants breaks after the first hit. getDialog() returns null before the fragment has created its dialog and after the dialog is torn down. A fragment that is tracked but not yet shown, or already destroyed, therefore throws here.

I'll put a null check on getDialog() ahead of isShowing() in all three places. Each fragment is still removed from the collection before the check, so a fragment with no dialog is simply dropped from tracking. In the break variant, a fragment without a dialog does not end the loop, so iteration goes on to the next match. Calling dismiss regardless of the dialog's state could be tried instead, but it is riskier for fragments that were never added. A test should register a fragment whose dialog is null, call each method, and assert there is no exception and the fragment is no longer tracked.